Nothing checks that the sheet download dialog survives a screen rotation. When the activity is recreated, Android rebuilds the dialog fragment itself, and any state that only came in at creation time can be lost. The result is a crash or a dialog that silently disappears. I want an automated check that, after recreation, the download dialog is rebuilt and still showing, so a regression here gets caught.

GetYpFragment.showGetYpDialog takes a fragment manager, a sheet id, a flag such as GetYpTask.FLAG_DOWNLOAD, a listener and a context, and it registers the dialog under the tag "getYpDialog". On rotation the framework does not call that helper again. It instantiates the fragment through its no-argument constructor and restores it from saved state. So whatever the dialog needs to build itself has to come through that path, not through fields set at show time. I still need to check the fragment's constructor and onCreateDialog to be sure it holds up. For now the goal is to pin the behaviour down in a test next to the existing GetSheetTest cases.

The test builds an Activity with Robolectric's ActivityController and shows the dialog with FLAG_DOWNLOAD and a null listener. A null listener matters because a recreated fragment would not have one anyway. It then calls executePendingTransactions so the fragment is actually attached before screen.recreate(). After recreation I look the fragment up by the "getYpDialog" tag and assert that its dialog is showing. To avoid leaking the dialog or the activity into later tests, I dismiss it with dismissAllowingStateLoss and drive the controller through pause, stop and destroy. The fragment and task classes live in com.ralvora.piano.yp, so I refer to them by fully qualified name. The cast and the controller type also require importing DialogFragment and ActivityController.